The sources-list listeners keep a reference to the sources adapter in a field called `holder`. That name suggests a view holder and misleads readers. The field should be named for what it holds, and the methods should stop copying fields into locals for no reason.

Today PopupItemClickListener stores a TvgSourcesFragment.SourcesAdapter in a public final field named `holder`. At the start of onMenuItemClick it copies `holder`, `position` and `itemId` into locals before calling `adapter.owner.onContextItem(item, position, itemId)`. MenuOpenListener and AdapterRefreshCallback do the same with `holder`. AdapterRefreshCallback even widens its copy to BaseAdapter, which is why it imports that class. The copies add noise, and the field name hides that this is an adapter.

I'll rename the field and the constructor parameter to `adapter` in all three classes and drop the local copies, so each method reads the fields directly. Behaviour should not change. The fields are final, so reading them directly is equivalent, and the returned boolean is still whatever onContextItem reports. MenuOpenListener's `i` becomes `position`, and the now-unused BaseAdapter import goes. The fields are public, so I still need to check for any other code that reads `.holder`. A test only needs to confirm that a menu click still forwards the captured position and id to the owner.